The payment activity calls the support library through single-letter methods (`a()`, `b(...)`, `c()`) and a type called `u`. Other payment screens use these same calls. They probably do not match the support library the project builds against, so the code is unreadable and likely fails to compile.

The request-callback overrides also look mislabelled. One is called `onStart2` and the other's `onEnd` name may belong on the start hook, so start and end notifications can go to the wrong handler.

The activity should use the library's real fragment-manager and transaction API. Its request start and end callbacks should match the interface it implements, with behaviour unchanged.

PayActivity handles fragments in five places. It looks up the fragment in the content container to forward countdown ticks to a FactorsFragment. It does the same lookup to tell a CheckPayPasswordFragment that verification failed. In back handling it asks a BasePayFragment whether to intercept. Finally, it swaps in a NoPasswordPayFragment or another pay fragment. All of this goes through `getSupportFragmentManager().a(...)`, a transaction type `u`, and chained `a()`, `b(...)`, `c()` and `a((String) null)` calls. Why these names look like this is unclear. What matters is that the support library's public `FragmentManager` and `FragmentTransaction` don't expose them, so every call site has to be renamed.

The meaning of each call is clear from context. `a(int)` with a container id is `findFragmentById`. A no-arg `a()` on the manager starts a transaction, so it is `beginTransaction`. `b(id, fragment)` is `replace`. `a((String) null)` on the transaction is `addToBackStack(null)`. `c()` is `commit`. The sibling classes map these names the same way: CardNumberFragment, RetrievePasswordActivity and PayBaseFragmentActivity. In PayBaseFragmentActivity the string overload `a("content")` becomes `findFragmentByTag`. I'll apply the same mapping here. The import of `u` becomes `FragmentTransaction`, and the local in the fragment-showing helper takes that type.

Next, the request callbacks. Right now the method carrying patch id 4724 is named `onStart2`, and the one carrying 4725 is named `onEnd`. CardNumberFragment and RetrievePasswordActivity have the same pair, and they are moving the same way: the first becomes `onEnd`, the second `onStart`. I'll do the same so all implementers agree with the callback interface. I'm only renaming. The patch-proxy guards, their ids and the bodies stay where they are. I shouldn't rewrite the bodies, because any change in behaviour belongs in a separate task. It still needs a look whether the interface really declares `onStart(int)` and `onEnd(int)`. The `@Override` annotations will catch it if it doesn't.

I considered an alternative: keep the odd names and wrap them in small helpers on PayBaseActivity. That would hide the problem without fixing it, and it would diverge from the files being converted alongside this one. Direct calls to the standard API are simpler, and anyone who knows fragments can read them.

Edge cases in the show-fragment helper: the back-stack check must stay conditional. `addToBackStack` is called only when `findFragmentById` on the content container already returns a fragment, so the first fragment shown is not stacked. That check runs after `replace` is queued but before `commit`, so it still sees the old fragment. The order must be kept. The no-password path replaces and commits without stacking, and that stays too. The null and instanceof guards around CheckPayPasswordFragment and BasePayFragment stay as they are. Other files that still use the short names or the old callback names need a look; some are changing but aren't part of this file.

For tests, the most useful check is that the module compiles against the real support library. Beyond that, a Robolectric-style test should check a few things. Showing a first pay fragment leaves the back stack empty. Showing a second one adds exactly one entry. A countdown tick reaches a FactorsFragment that sits in `content`. A verification error calls `onVerifyFailed` on a showing CheckPayPasswordFragment. Back is swallowed when the current BasePayFragment says `shouldInterceptBack`. Another test should fire a request start and end and assert they reach the `onStart` and `onEnd` handlers respectively.